The adapter and activity code uses misleading or sloppy names. The constructor parameter `numCols` is really a layout resource ID. Locals such as `founded`, `frien_ids`, `chooseMap` and a loop variable `Friend` shadow types or read as typos. I want clear, conventional names throughout with no change in behaviour, so the code is easier to read and maintain.

In FriendsAdapter the constructor takes an int called `numCols` and passes it straight to the ArrayAdapter super constructor. That argument is a layout resource ID, and the caller in ChooseMultipleContactActivity passes `R.layout.list_item_choose_friend` to the sibling adapter. So the name points readers at a column count that does not exist. I'll rename it to `resource`, which matches ArrayAdapter's own naming. The filter's `founded` list becomes `found`. AlarmAdapter, ChooseSingleFriendAdapter and ChooseMultipleFriendsAdapter share the same constructor pattern, so I'll fix them the same way and keep them consistent.

In ChooseMultipleContactActivity, `chooseMap` holds the contacts ListView, `ChooseComplete` is capitalised like a type, and `Friend Friend` shadows its class. The comparison `isChecked()==true` also becomes a plain `isChecked()`. `User.getFriendForMultiplySelect` is misspelled, so renaming it means updating its declaration and every other caller, which I still need to check. The filter logic, the `"IDs"` extra key and the RESULT_OK result stay exactly as they are. The behaviour doesn't change, so the bar is that everything still compiles and the existing filtering and selection tests still pass.